When the app resumes with no valid user id or session number, the base activity restarts the data service and logs in again using the saved account and password. Those values are stored encrypted, and this re-login must keep working without depending on the shared preference helper's decrypting read. A missing or unreadable stored value should lead to an empty credential, not a crash.

Right now, when `UserBean.getInstance().userId <= 0` or `sn` is empty, `BaseActivity` starts `DataCenterService`, calls `UserTempData.assignUserBean`, and then gets the credentials through `ConfigurationData.readSpDecrypted(getApplicationContext(), "account")` and the same call for "password". It passes both to `NetWorkManager.requestLogin`. `MainActivity` runs the same reconnect path with the same calls. I am moving that decryption into the activities. Each one reads the raw string with `ConfigurationData.readSpDataString(context, key, "")` and decrypts it with `DesUtil.decrypt(content, DesUtil.DES_KEY)`. Probably `readSpDecrypted` is being removed or reworked elsewhere, so I still need to check every caller of it in the project.

I am writing a small private helper in each activity instead of one shared utility. That keeps this fix local and matches what `MainActivity` gets. Both classes already import `ConfigurationData` and `TextUtils`, and only `DesUtil` has to be imported. The edge cases are an absent key, where the empty default skips decryption and returns "", and a stored value that fails to decrypt, where I catch the exception, print it, and return "". In both cases `requestLogin` receives empty strings and the activity does not crash. A test should check three things: a stored encrypted account comes back as plaintext, an empty entry returns "", and a malformed entry returns "" without throwing.